The banner response handler no longer fits the SDK's shared classes. It still imports the settings store from its old package, uses the ad entity's old setter names for the target URL, download URL, package name, file name and version, calls the logger's old short method names, and refers to the banner's corner flag view by an outdated field name. Please bring it in line with the current names so the banner module builds again. Banner behaviour must stay the same: parsing the same server fields, caching the refresh interval, sizing and flag placement, and failure reporting.

Right now `BannerResponseHandler` turns the server's JSON into an `AdInfo`. It reads the markup, the landing and resource URLs, the trackers and the download metadata, and caches the delivered refresh interval under "bInterval" through `ConfigStore.putInt`. It takes the container width from the measured width, or from the layout params when the measured width is still 0. It derives the height from the banner's aspect ratio, then offsets the ad flag and the second corner flag by `wc`/`hc` margins. Any `JSONException` ends in `onBannerRequestFailed("Banner请求失败")` plus an error log. All of that logic is fine. What breaks is the vocabulary it uses.

The shared pieces have moved on. `ConfigStore` now lives under `core.config`. `AdInfo` exposes `setTargetUrl`, `setDownloadUrl`, `setPackageName`, `setFileName` and `setVersionCode`. The handler still calls `setUrl`, `setResUrl` and the `setDownload*` trio. It also calls `Logger.i`, `Logger.d` and `Logger.e`, where the logger is now called through `info`, `debug` and `error`. The corner flag is referenced as `platformFlag`, but the field on the banner that this code needs to position is `lenovoFlag`. Each of these is a compile failure, not a behaviour problem.

One option is to keep old-name aliases: a forwarding `ConfigStore` in `core.prefs`, deprecated setters on `AdInfo`, short logger methods. I'd rather not. The new interstitial implementation already writes against the new names. Two parallel vocabularies would keep both alive and invite drift. So I'll only rename call sites here and leave the logic untouched.

The subtle point is that only the Java side renames. The JSON keys the server sends stay exactly as they are: "url", "resUrl", "downloadPackageName", "downloadFileName" and "downloadVersion". I must not be tempted to rename those to match the setters, or every banner would fall into the `JSONException` path and report a failed request. Log tags and message texts stay the same too. The "bInterval" key and the call that caches `host.banner.interval` also stay identical, so the stored interval keeps working. The new `ConfigStore.getInt` returns -1 when a key is missing, so whatever reads "bInterval" back probably needs to treat -1 as "not yet delivered". That reader still needs a look. I also want to confirm that `BannerAD` really declares `lenovoFlag` and that it is the view currently called the platform flag in layout. Otherwise the margins end up on the wrong view.

Beyond this file, other callers of the old names need the same treatment before the module builds. Likely candidates are the banner class itself, the download handling that consumes package name, file name and version, and anything else that still logs through the short methods or imports the old store package. I'll search the project for `core.prefs`, `setResUrl`, `getResUrl`, `getDownloadPackageName`, `Logger.d(` and `platformFlag` and fix each hit.

A test should feed the handler a complete payload and assert the mapping. `getTargetUrl` should return the "url" value and `getDownloadUrl` the "resUrl" value. `getPackageName`, `getFileName` and `getVersionCode` should return the three download fields, and "bInterval" should be stored with the delivered interval. A second case should drop one field, such as "resUrl", and check that `onBannerRequestFailed` fires with "Banner请求失败". A layout-level check could pin that both corner flags receive the same `wc`/`hc` margins and that a 640x100 banner in a 720-wide container is sized to a height of 112.